The battle menu's held-direction queue and the routine that drops a released key from it have misleading names. The queue is called gridBytes and the routine removeSkillSlot, yet neither has anything to do with grids or skill slots. Anyone reading the key-release paths or the hide-canvas reset in GameCanvas is misled. I want these named for what they do, with behaviour unchanged.

BattleMenu keeps a static byte array of four held direction codes (0 up, 1 right, 2 down, 3 left), most recent first, padded with -1. Its comment already calls it the direction-key input queue. The release routine maps key codes 2, 4, 6 and 8 to those directions, finds the matching entry, shifts the later entries forward, and sets the last slot to -1. It only does this on state 41 or when attackStage is 1. GameCanvas calls it from three key-release queue loops and clears the array to -1 when the canvas is hidden in state 41. I'm renaming the array to directionKeys and the method to releaseDirectionKey. Inside the method, dir becomes keyCode, val becomes direction, and ri becomes slot, because the argument is a key code and not a direction.

A plain rename is the right fix because the logic is correct and only the names mislead. Every reference has to move together: the three release loops and the hide reset in GameCanvas, plus reset() and updateState() in BattleMenu. I still need to search the project for any other users of either name. No behaviour changes, so existing tests should still pass. One useful test releases Up from [1,0,3,-1] and expects [1,3,-1,-1].